The activities are littered with explicit casts on findViewById results. Examples are (TextView), (ImageView), (RecyclerView), and (RelativeLayout) around the banner ad container, plus the imports those casts need. Modern findViewById is generic, so these casts are redundant noise that lint flags and that make the view-binding code harder to read. The cleanup should cover every activity without changing behaviour.

In OpenGalleryImage, onCreate casts every findViewById result by hand. The casts are redundant because AppCompatActivity's findViewById already infers the target type. That covers the title TextView, the back ImageView, the done TextView, the RecyclerView, and the RelativeLayout passed to BannerAd. The RelativeLayout import exists only for that one cast. Once the cast goes, the import is unused. I drop it and keep TextView and ImageView, which still type the fields.

The BannerAd argument needs some care. Without a cast, inference takes the constructor's parameter type. This only works if BannerAd takes a single view type there, which I believe it does. If it is overloaded, the call becomes ambiguous, so I check its signature. The same cleanup applies to ShareActivity, MainActivity, MyCreationActivity and MyCreationPreview, along with the NativeAdManager FrameLayout cast and the unused FrameLayout and RelativeLayout imports. Elsewhere I swap the string "android.intent.action.VIEW" for Intent.ACTION_VIEW and drop a (boolean) cast on PrefManager's getBoolean. Runtime behaviour should not change. A wrong layout type still fails at the same point, with the same ClassCastException from the cast the compiler inserts. A smoke test that launches each activity with the extras it needs covers this: "title" and "FROM" here, a VideoItemList "mList" for the preview screens. It should show that the views bind and the banner loads.